The edit-address checkout middleware no longer matches the renamed state and effect contract. It passes the error flag under a name about restoring the address, while the reducer reads it as a flat-input error, and it gets the repository's edit state through a getter call. Align it so the code builds and reads clearly.

Today `MappingExternalEffectsMiddleware` calls `getEditState()` once per invoke and collects the flow. On `SaveError` it builds `Action.Error` with `restoreAddressEnabled = false` and then a positional throwable, which is null when `isInappropriateException` is set. On `SaveBaseError` it builds `BaseError` with a positional error, then resets the repository. The reducers now read `hasFlatInputError` and `error` from the action and write the renamed state fields (`flatError`, `lastRequestError`, `isSaving`). So the middleware's labels disagree with the contract. The repository's state is probably now exposed as a property and no longer through a getter.

Renaming alone would be enough. I also pass every argument by name, so a later reorder of the parameters can't silently swap the flag and the error. The behaviour stays the same: the flag stays false, inappropriate exceptions still drop the throwable, and reset still runs after the emit. The comment needs updating to talk about the flat error instead of address restoring. A test should pin down that a `SaveError` emits `Error(hasFlatInputError = false)` with a null error for an inappropriate exception, that a `BaseError` carries the repository's error, and that reset happens after the emit.